The About test in ConsoleJobsTest only checks that the release text appears after the test sets that text on the About box itself. It should instead prove that selecting the console root makes Help > About show the Linux product release text and the general copyright, as a user would see it.

Right now aboutShowsTheReleaseText fetches vcdbaHelp, calls setProductReleaseInfo on its About box with LB.VCDBA_ABOUT_DESC_PRODUCT_LINUX, and then checks that the shown dialog contains that same string. The result is circular: the test writes the text and then reads back its own write. It cannot catch a console that forgets to set the release text when the root is selected. I want the text to come from the real selection path. So I start a console with no products through Work.startWithoutProducts and an empty list, take the JTree from getVcdbaView().getTpdTree(), and on the EDT via invokeAndWait I clear the selection and select row 0, the root. Clearing first makes sure a real selection change fires even if row 0 is already selected.

Then I answer the dialog with BTN.OK and call tpdActionPerformed(null) on vcdbaHelp.getInstance(). I keep the existing assertions on the Linux product text and the general copyright, with the 10-second wait. I rename the test to say it is the root's text. BothPluginsTest probably covers the per-plug-in release texts for the SQL and Exchange nodes.